The home screen's grid rows are built from composable values held in ComposableSingletonsHomeScreen, but these are called lambda_1 through lambda_8. Anyone reading the grid setup in HomePageCategoriesList has to open the holder object to learn which row is the welcome card, which is the daily quiz card and which are only gaps. The same numbered naming appears in the learning mode and premium pop-up holders. Each value should carry a name that says what it renders, so the layout reads on its own and stays easy to change.

Right now ComposableSingletonsHomeScreen exposes eight internal LazyGridItemScope lambdas named lambda_1 to lambda_8. Six are just Height spacers of 4, 10, 10, 5, 40 and 100. One renders WelcomeUserCard, and one renders DailyQuizCard with a click that routes to Screen.DailyQuizInstructions. HomePageCategoriesList passes them as full-width items: five before the category cells and three after. Because the names are positional, a reader can't tell from the call site which item is a card and which is padding. The KDoc even points at "lambda_3" to explain a duplicate, and that is just as opaque.

I'll rename by role and position in the grid. The opening gap becomes topSpacer, then welcomeCard, welcomeCardSpacer, dailyQuizCard and dailyQuizCardSpacer. After the categories come categoriesSpacer, bottomSpacer and bottomBarSpacer. The 100 gap probably clears the bottom bar, so that name is a guess and worth checking against the actual layout. I'm keeping the bodies exactly as they are, including the duplicate 10.Height() pair. Merging those two into one shared value would be a separate decision, so I'll just update the doc comment to name welcomeCardSpacer.

Every reference has to move with the rename. In this file's case that is the eight item calls in HomePageCategoriesList. I'm applying the same approach to the learning mode holders (bottomNavigation, listTopSpacer, listBottomSpacer) and to PremiumPagePopUpSingletons (header, footer, content). The premium file header comment also has to stop mentioning lambda1 to lambda3. These values are internal, so other callers elsewhere in the module still need a search before the build will pass. Nothing visible should change: the same items in the same order with the same spans. A screenshot or UI test of the home grid's item order and spacing should come out identical before and after.